The logger lookup in BitmapTextRecognizer refers to a class called cd5, a name that says nothing about what the class does. This makes the recognition code hard to read and maintain. The class should have a descriptive name that makes its role as the logger registry holder clear.

Right now the recognizer synchronizes on cd5::class.java twice, once outside and once nested inside, and lazily creates a ComponentCache into the static field cd5.a. It then fetches a qc5 from that cache with a CacheKey. The comment already explains that the inner lock re-enters because both locks are on the same class object. Since the class holds the logger registry, I'm renaming it to LoggerRegistry. I'm keeping the field name a and the lazy-init logic unchanged so that behaviour stays identical. I'm not tidying up the redundant nested lock or the other odd names here, because this is meant to be a pure rename.

The class declaration has to change too, and probably other call sites that use cd5 or cd5.a do as well. I still need to search the whole project for them. Locking semantics don't change, because both locks still target the same class object. A test should confirm that the registry is created only once and that repeated calls return the same logger instance.